After the user turns Bluetooth on from the main screen, a delayed scan-and-launch step still runs even if the app has gone to the background. It can open the next activity while the user is elsewhere. Leaving the screen should cancel that pending step, just as it already cancels the normal delayed launch.

Today onPause calls resetStartNextActivityHandler, so the regular delayed launch is cancelled while the activity is in the background. The Bluetooth-enable result path is different. It creates a local Handler and posts a delayed runnable to give Bluetooth time to settle, and that runnable then follows the same launch path as onResume. Because the Handler is only a local variable, onPause has no way to reach it. The comment even says it is not cancelled. So if the user leaves during that delay, the runnable still fires and can start the next activity in the background.

I'll promote the handler to a field, scanBLEAfterTurningItOnHandler, and in onPause call removeCallbacksAndMessages(null) on it, with a null check because the field stays null until the Bluetooth path has run. No new rescheduling is needed. onResume already runs the same launch path, so coming back recovers. I'll update the comment to say this.

A test should enable Bluetooth, pause before the delay ends, and confirm that no activity starts.